The brand initials "FM" are hardcoded all over the app: API calls, Firebase lookups, review submissions, notification topics, banner colours and SDK setup. A build for any other brand still acts as FM. Every one of these places should follow the brand of the build being produced, so one codebase serves all brands correctly.

In PointOfCareDetailFragment the review banner colour comes from ColorBrandUtil.getPrimaryPureLightWithoutOpacity("FM"). The other places do the same. The review payload, contacts lookup, exam manual list and detail requests, notification topic, splash SDK builder and regional-phone check all pass the literal "FM". The cause is that the brand identity lives in string literals instead of the build. I want one source of truth, a BuildConfig.BRAND field set per flavor, and each call site reads it in place of the literal. I prefer this to a Kotlin constant because a constant still has to be edited for each brand, while the build field differs per variant automatically. Gradle must define the field for every flavor (probably in other files I still need to check), or compilation fails.

Some cases need attention. The ExamManualHolder check against Brands.AMAIS.initials now means something: it fires only in the AMAIS build. The stale comments that still say "FM" should be reworded. The notification topic still upper-cases with Locale.ROOT. A test should confirm that each flavor's BRAND value gets the matching banner colour and is the brand string sent in requests.